The flags that record whether lessons 5 to 15 are still locked have no single agreed set of names or documented storage location. The login message handler writes them under names tied to the lock icons, and nothing guarantees that the lesson screen and tests use the same names when they read them back. I want each lesson's lock flag to live under one stable, lesson-based key in one known preferences file. Unlocking a lesson should reliably persist and stay unlocked, and tests should be able to check the stored state directly.

Right now each branch of the switch in LoginMessageHandler, for lessons 5 through 15, does the same four things. It takes a fresh editor from activity.preferences, puts false under a per-lesson key such as PrefKeys.LOCK_ICON_LESSON5, calls commit(), and then sets the matching lockIconLessonN view to GONE. The comment above the lesson 5 branch states the ordering I care about: the write happens synchronously on the handler's thread before the icon is hidden, so the stored flag is already false by the time the view changes.

The trouble is the keys. They are named after the icon views, not the lessons, and there is no single documented place that pairs them with the preferences file they belong in. A reader of the flag, whether the activity deciding which locks to show on start or a test checking persisted state, has to know both the key and the file name. I am introducing a small final class, PrefKeys, in com.privivik.warcraft. It holds PREFS_NAME ("warcraft_prefs") and one constant per lesson, LOCK_LESSON_5 through LOCK_LESSON_15, with values like "lock_lesson_5". In this handler the only change is to write the flag under LOCK_LESSON_N in each case.

The switch itself suggests another route. Every branch is identical apart from the number, so I could build the key as "lock_lesson_" plus the lesson number and collapse the cases. I am not doing that here. Named constants stay greppable and give the test a fixed array of keys to iterate. Each branch also still needs its own lockIconLessonN field, so a string-building shortcut would only remove half the repetition. Keeping the structure means the commit-then-hide order in each branch stays exactly as it is, and only the key argument moves.

Changing key names has a cost for existing installs. Any flag already stored under an older key string will not be found under the new one. Whether that shows a lesson as locked again depends on the default the reader uses, and I still need to look at that before deciding whether a migration is worth it. I also need to confirm that activity.preferences is opened with PrefKeys.PREFS_NAME. If it points at a different file, the handler and any reader will quietly disagree even with matching keys.

Outside this file, the old LOCK_ICON_LESSON constants go away. Every place that reads or writes a lesson lock flag, probably the activity's setup code that decides which lock icons start visible, must move to the new constants in the same change, or the build breaks.

The new LoginActivityTest should pin the behaviour down. For each lesson, once the handler has processed that lesson's message, the value under the matching LOCK_KEYS entry in the "warcraft_prefs" file should be false, and the lock view found by the imageViewLockLesN id should be GONE. Other lessons' flags should stay untouched. Because commit() is synchronous, the test can read the preferences immediately after the message is handled, with no need to wait for an asynchronous apply.